The meeting invite flow can only invite people through the older invite call, which takes explicit user ids and mobile numbers. The backend now offers a way to invite users, whole groups and departments to a conference in a single request, and the picker screens need to show the locally stored friend categories, friends, groups and group members to choose from. Today the participant manager exposes none of this, so the invite UI cannot offer friend, group or department invitations. Add these capabilities so presenters can load local friend and group data and send a combined invitation.

Right now ParticipantManager covers recent contacts, phone contacts and the older inviteConference path, which delegates to ContactRepository.inviteConference with conference id, invite ids, mobiles and messages, and writes nothing locally. Nothing in it lets a presenter invite a group or department, and nothing reads the friend, category or group tables that the sync work fills. The invite screens need both.

For the invitation itself, ApiFactory gains an invitation method that posts conferenceId, userIds, groups and departments to /c20/conference/invitation and returns ConferenceData. I keep the manager thin and have it call ParticipantRepository.getInstance().invitation with the same four arguments. I do not extend the old inviteConference: that one goes to a different endpoint with a different response type, InviteData, and its callers depend on its mobile and message lists. Two separate methods keep the old flow untouched. ApiFactory only serializes a list when it is non-empty, so callers may pass empty lists for kinds they don't use. I should check that the repository passes through without changing them.

For the local reads, categories come from DatabaseFactory.getCategoryDao().queryCategoryList() mapped with CategoryMapper.buildCategoryListViewModelList. Groups come from getGroupSummaryDao().queryGroupList() through GroupMapper.convertFromViewModel, and members from getGroupMemberDao().queryGroupMemberListById(groupId) through GroupMapper.convertFromMemberViewModel. I reuse the mappers the rest of the app probably already uses, so the view models stay the same everywhere.

Friends are different. I build SpapFriendViewModel inline from FriendDBModel. Uid, spapId, nickname, remark and the face field (read through realmGet$sface) copy straight across, and tag is the string form of uid. The category id comes from the friend's linked contact record, which can be null. A friend with no contact relation must then get an empty cgId, not throw. This is the edge case that matters, because the picker groups friends by cgId under categories. An empty id should just leave the friend out of every category rather than crash the list.

The Realm accessors are unusual, and I call them on whatever thread the DAO observable emits on. The presenters compose with RxSchedulers.io_main, so I need to confirm the DAO queries hand back objects that are safe to touch inside map, for example copied or still on the query thread.

Other pieces move alongside. ApiService gets the invitation endpoint. PhoneContactPresenter switches to UserManager.queryUserInfoToMobiles, and RecentPresenter now calls queryRecentListByLocal, so that method has to exist on this manager. The new imports for the friend model, mappers, ConferenceData, the Spap view models and ParticipantRepository come in here too.

A test should check three things. getFriendList gives an empty cgId for a friend without a contact and the contact's cgId otherwise. tag equals the uid as a string. invitation forwards all four lists to the repository unchanged. A quick check that getMemberListById passes the group id through to the DAO would also be worth having.